Some combo fields must always hold upper-case text, such as codes or abbreviations. Today they keep whatever case the user or a caller enters. There should be a per-field way to keep a field's entered text in upper case, so stored and exported values stay consistent.

Right now setText on ComboField turns null into "", trims the input, sets the empty flag, and for a restricted field with a selected list entry treats it as non-empty even when the text is blank. Nothing ever changes the case. Upper-casing in every caller, or in a document filter on the editor, would scatter the rule and miss values that arrive by other paths, such as loading saved files. So I'm putting it in setText, driven by a per-field flag with a setter, off by default, so existing fields behave exactly as before.

The conversion happens right after the trim and before the empty check. toUpperCase can't turn non-blank text blank, so the empty state comes out the same. I'm using the default-locale toUpperCase. It's worth checking whether a locale-independent form is needed.

Callers that want this behaviour still need to turn the flag on. A test should set the flag, pass mixed-case text with surrounding spaces, and check that the text comes back trimmed and in upper case. A second case should check that a field without the flag leaves the case unchanged.